Reading a combiner profile seems to leave the profile file open. Each load or reload of a profile should release the file handle once it is parsed, so that a long-running service does not pile up open descriptors. Reloads should also not slowly exhaust the process's file limit.

The test builds a CombinerProfile from a temporary file and checks the parsed fields: input files, movie, target, image and overlay directories. It never checks whether reading the file leaves anything open. The profile reader probably opens a reader or stream and does not close it on every path. That would leak a descriptor on each construction and each reloadProfile call. I will make sure the reading code closes what it opens, which still needs a look in the profile class itself. Related readers, such as the ones MPEGUtils uses for video properties and bitrate, probably need the same fix.

For the test, I count the entries under /proc/self/fd before constructing the profile. I then call reloadProfile once more and check that the count is unchanged. That way a leak in either the constructor or the reload shows up as a changed count. I make the counter a static helper so other tests, like the MPEGUtils one, can reuse it. It depends on Linux /proc being present.